In the BMW flap adjustment screen, the Start button stays enabled while the adjustment routine is running off the UI thread. That lets a user start the routine twice. Start should be disabled while the adjustment runs and come back once the result is in.

Today, pressing btn1 on the flap screen sends the routine and then reads its result byte in the background. readText first shows "Ignition on, engine stopped. Press Start to adjust." and later "The adjustment is complete." Nothing stops a second tap during that wait, and a second tap would probably fire the routine again while the first run is still in progress. The double-click guard in EcuSession only covers rapid taps, not a long-running request. So the button itself has to be disabled when the click starts the work and re-enabled when the background work ends, whether it succeeds or fails. The failure case needs checking in the screen code.

The test should pin both edges. Straight after performClick, btn1 must not be enabled. After the completion text appears, the test waits with EcuSession.waitFor until btn1 is enabled again. It waits rather than asserting at once because re-enabling may land on the UI thread slightly after the text update. The existing request check for "31 E7" and "22 40 14" stays as it is.